The parcel code for the event record `f` and its creator `g` calls helpers whose names say nothing: `a.b.c.a.e.b`, `.k`, `.g`, `.c`, `.m`, `.f`, `.o`. The record's fields carry unclear suffixed names, `a_5` and `e_3`, and the reader's locals carry a leading underscore. This makes the reading and writing code hard to follow and hard to check against each other. Both sides should use the standard Google Play services safe-parcel reader and writer. The two fields should read as plain `a` and `e`. The wire format must not change: field ids 1 to 7 keep their meaning, unknown ids are still skipped, and a section cut short is still refused.

Today `g.createFromParcel` gets the section end from `a.b.c.a.e.b`. It then loops while the data position is below that end. It reads a header int and switches on its low 16 bits. Ids 1 and 2 go through `k` as longs, id 3 goes through `g` as a boolean, ids 4 to 6 go through `c` as strings, and id 7 goes through `a` as a Bundle. Any other id goes to `m`, and `f(parcel, end)` checks the end at the close. The logic is sound, but a reader has to already know what each one-letter helper does. The comments in the file carry all the meaning.

I map each helper onto its named counterpart in `SafeParcelReader`: `validateObjectHeader`, `readLong`, `readBoolean`, `createString`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. On the writing side of `f` I use `SafeParcelWriter`'s `beginObjectHeader`, the typed writes and `finishObjectHeader`. I could keep the old helpers and add more comments, but the named API says the same thing directly. I keep the switch, the ids, the defaults and the constructor argument order exactly as they are, because the reader and the writer must agree on ids 1 to 7. I also drop the underscores from the locals.

The base class of `f` becomes `AbstractSafeParcelable`. The fields `a_5` and `e_3` become `a` and `e`, and `writeToParcel` and the constructor must follow. Any other code that reads `a_5` or `e_3` still needs a look and will probably need the same rename.

The test must pin two things. First, a full round trip of all seven fields, including the Bundle entry, read through `read.a` and `read.e`. Second, a hand-built section with an unknown id 42 ahead of id 4 still yields the name, and a truncated section is refused. That failure now surfaces as `SafeParcelReader.ParseException` rather than `IllegalStateException`, so the test's catch clause has to change to match.